The video item view talks to its video player, the proxy cache and the RxJava timer through single-letter method names such as b(), c(), d(), f(), g() and a(...). These names are unclear. They hide what each call does, and they do not match the libraries' named public API, which makes the playback, mute and cache-listener logic hard to read and easy to break. Every call should use the real named method (stop, isPlaying, mute, interval, subscribe and so on) and keep exactly the same behaviour, so the class reads clearly and builds against the libraries as published. The sibling video and GIF views need the same cleanup.

Right now the class drives its player with calls like mVideoView.a(), b(), c(), d(), e(), f() and g(). The proxy cache is called through proxyCache.a(this, url) and b(this, url), while a one-argument unregisterCacheListener(this) already sits next to them. The progress timer is built as Observable.a(1, 1, SECONDS).a(mainThread()).b(subscriber). The logic is sound, but a reader has to work out from context what each letter means. A call spelled that way probably also fails to resolve against the published API of these libraries.

I can pin down each mapping from how the class uses it. c() guards canStartVideo, getCurrentPosition, getVideoDuration and the early return in resetPlayer, so it is isPlaying(). a() comes right after setAlpha(0) in resetPlayer and b() is the first thing stopPlayback does, so they are start() and stop(). In onClickAudio the outer g() check gates the whole toggle. Inside it, f() chooses between e() and d(), and d() is also what runs right after start. That makes g() isHasAudio(), f() isMute(), e() unMute() and d() mute(). On the cache, b(this, url) is always the url-specific branch of the same unregister pattern whose else branch calls the named one-argument method, so it is the two-argument unregisterCacheListener. a(this, url) follows right after it when a video starts, so it is registerCacheListener.

The Rx chain needs the most care, because the single letters stand for different operators depending on the argument types. Observable.a(1, 1, TimeUnit.SECONDS) is interval. a(AndroidSchedulers.mainThread()) has to be observeOn and not subscribeOn, because the comment above it says updateProgress touches views and is delivered on the main thread. b(Subscriber) is subscribe. Choosing subscribeOn here would put view updates on a timer thread, so I check the arguments rather than matching letters by position.

I keep this a pure rename. I could wrap the player in a small adapter with my own names, but that adds a layer for no gain, and the named methods already exist on these types. Semantics must not change. The audio icon's selected state is still set to !isMute(), read after the toggle. The first-frame path still mutes and shows the icon only when isHasAudio() is true. The per-url or all-urls unregister choice stays as it is. A few comments still say "c() is true" and "inverse of f()", and those need a look so they name isPlaying and isMute instead.

Other views need the same treatment. The other video item view has its stop/isPlaying calls, its cache unregister, ContextCompat.getColor, and a download chain of compose(bindToLifecycle()), subscribeOn(newThread()), observeOn(mainThread()), subscribe. Its timer becomes interval with onBackpressureDrop and a bounded observeOn. The GIF view gets OkHttpClient, ButterKnife.bind, CircularProgressDrawable and renamed cache-service calls. The hot-comments view gets bind and the named Rx operators. I also need to search the rest of the project for leftover letter-named calls on these types.

A test should pin down behaviour rather than names. A click on the audio button with audio present flips mute and leaves the icon selected exactly when the player is unmuted. With no audio, the click does nothing. canStartVideo returns false while playing. stopPlayback and a fresh start unregister the listener for the post url when one exists, and from all urls otherwise. The progress subscription delivers updateProgress on the main thread, and restarting the timer leaves only one live subscription.